The countdown in CountdownPresenter calls helpers that don't match the project's scheduler and logging APIs. It uses `Schedulers.b()` and `LogUtils.log`, while related screens use `Schedulers.io()`. The countdown needs to use the standard RxJava IO scheduler and debug-level logging so it builds and behaves like the rest of the app.

The countdown emits once per second from `Observable.interval`. It maps each tick to `second - aLong`, takes `second + 1` values, observes on the main thread and is bound to the lifecycle. The per-tick log goes through `LogUtils.log`. The work is subscribed on `Schedulers.b()`, a name that is unclear and doesn't match `io.reactivex.schedulers.Schedulers`. The related activities are being moved to `Schedulers.io()` and the real `io.reactivex` imports, so this presenter should follow. I'll switch it to `Schedulers.io()`.

For the log line, the per-second tick message is noise, so it belongs at debug level. I'll call `LogUtils.debug`, assuming that method exists in the library utility class. I still need to confirm that. The imports in this file probably also need checking against the real package names. The countdown logic stays the same: the minute/second split and the zero-padded display. A test should check that the sequence counts down from `second` to 0 and then completes, and that values of 100 minutes or more show three digits.